The response dispatcher is very hard to maintain because it talks to its collaborators through names that say nothing: the app object behind the persisted installation file, the helpers that turn a registration status into a stored number and back, the bottom-sheet padding and inset settings, the asset-key lookup for toast fonts, and the callback run when a toast hides. Reviewers cannot tell what any of these calls do without digging. Every one of them should read as what it is. Behaviour must not change: the persisted installation file keeps its name, location and JSON format, and insets and toasts behave as before.

Today the dispatcher holds an untyped lastValue and casts it to whatever its kind needs. In the installation-persistence path it casts to n3.f_2, calls a() on it, reads a.filesDir for the directory and g() for the key used in "PersistedInstallation.$fid.json". Saving writes the status through x.e_2.d and writes to a temp file in the same directory that is then renamed over the real one. Reading maps the stored number back through x.e_2.e(5)[statusVal]. The insets handler casts to A2.d_2 and P.f_2 and reads fields a, b and c. The toast code looks fonts up through i1.g_2.p().p_3 cast to s5.d_2 with b(fontAsset), and on API 30 and above registers M5.b_2(this). None of these names tell a reader what the value is, and that is the whole problem. The logic itself is fine.

So the work is to give every one of these collaborators a readable type and readable members, and change no behaviour. The app object becomes n3.FirebaseApp with checkNotDeleted(), applicationContext and getPersistenceKey(). The padding holder becomes A2.RelativePadding with start, end and bottom. The sheet settings become P.SheetInsetsSettings with applyGestureInsets and behavior. The font lookup goes through i1.FlutterInjector.instance().flutterLoader and s5.FlutterLoader.getLookupKeyForAsset, which still gives "flutter_assets/" plus the asset name. The toast callback becomes M5.ToastHiddenCallback. It still clears the dispatcher's lastValue when the toast hides, so the dispatcher drops its toast as before.

For the status conversion there is already a util.ModeUtils with ordinalOf and ordinalsFor, but it just forwards to x.e_2. I could keep that forwarding and only switch call sites. I would rather make ModeUtils self-contained, with ordinalOf returning value - 1 and ordinalsFor building the array 1..count, and route the dispatcher through it. That leaves one named place that states the "position + 1" convention the network-check constants in E_2 rely on. The comment there and the AppBroadcastReceiver call site then name ModeUtils too, so nothing still points readers at x.e_2.

The edge cases are all about round-tripping. The saved number and the read-back lookup must stay exact inverses, or a stored installation would come back with the wrong status. ordinalsFor(5) indexed by the saved position gives back the original value for 1..5. It never yields 0, so the existing "Null registrationStatus" check stays only as a guard. An out-of-range stored index still fails on the array access, as it does now. The file name, the JSON keys that must match readInstallation, and the temp-file-then-rename write all stay as they are. In the insets handler I keep the "initial padding plus current inset" arithmetic. That way repeated dispatches still do not stack: a bottom of 16 with inset 48 stays 64. The RTL swap of start and end is unchanged.

Other places use the same opaque names and should move with this file. The test that builds the dispatcher needs to construct the app object by its new name. DispatchHolder has the same kind of names for its provider, its precondition checks and its Exif copier, and the job-service holder in RunnableTask does too. Any further users of the old classes still need a look before those classes can go away.

The test should pin down the persistence round trip. Build the dispatcher around a real app object with key "test", save installations with every status from 1 to 5, and assert that each one reads back with the same status. That covers both ModeUtils directions and the file location together. The insets and toast-font paths should also be checked on real objects so that the renamed fields are confirmed to carry the same values.